Callers that configure tracing through RlUtil expect to be able to say whether the broker's keep-alive messages are traced, as other brokers allow. Today RlUtil has no such option, so shared configuration code cannot set it. Even though this broker never sends keep-alive messages, the setting should be accepted so callers can use one common interface.

RlUtil holds its trace settings as static fields, traceLevel and traceStream, and exposes synchronized static setters. The level setter leaves the level unchanged for values outside 0 to 4, because the fall-through into default does nothing. There is no option for keep-alive tracing, so configuration code written for brokers that do send keep-alives has nothing to call here. I will add a static boolean that defaults to false and a synchronized setter that stores the value, matching how the other settings are held. Its Javadoc will say plainly that this broker sends no keep-alive messages, so the flag has nothing to act on.

I will not make trace() read the flag, because there are no keep-alive messages to filter. I will also not throw or log when the flag is set, since callers need the call to be harmless. The other callers probably need a look to wire the option through. A test only needs to confirm that calling the setter with either value succeeds and leaves trace output unchanged.